Calendar QR codes lose data when a field value contains a colon. A summary like "Dial in at 09:30" shows up cut off at the first colon of the value. The parser should keep everything after the key's colon so that summaries, locations, descriptions and times show in full.

In CalendarParser each line is matched against SUMMARY, DTSTART, DTEND, DESCRIPTION and LOCATION as case-insensitive substrings, and the value is taken as temp[i].split(":")[1]. That is the text between the first and second colon. It works for "DTSTART;TZID=X:20110416T133000" because the parameters come before the first colon. But any value that itself contains a colon is cut off: "SUMMARY:Dial in at 09:30" yields "Dial in at 09". The fix is to split with a limit of 2, so element 1 is all the text after the first colon. Property parameters still fall into element 0, so the TZID case keeps working. I am not adding smarter parsing such as escaping or quoted parameters, because that is out of scope here.

I also update the comment above the loop so it describes the new value rule. The ResultParserTest calendar case should use a summary containing "09:30" together with a DTSTART that carries a TZID parameter. That pins down both the full value and the parameter stripping.